Copying a VideoPlayerErrorIOS.Builder from another Builder gives a builder whose fields are marked as set but hold no values. Copying a builder should carry over every field value, so that builders can be cloned and then tweaked without silently losing data.

Right now the private Builder(Builder other) constructor only calls super(other). By its own comment, that copies just the schema and the field-set flags. The fields declared on the Builder (message_name, message_version, file_id, uri, playback_id, session_id, local_time, the error_* fields and the underlying_error_* fields) keep their defaults. The new builder then claims fields are set while holding nulls or zeros. A later build() would probably emit those empty values instead of the originals.

The fix is to assign each field from other right after super(other), and to reword the doc comment so it says the builder is copied. I copy references, not deep copies. That matches a shallow builder copy, and the strings and primitives here are effectively immutable. The same gap exists in the sibling record classes, such as VideoPlayerErrorKM, VideoPlayerErrorAndroid and PlaybackError, so they get the same treatment. A test should set every field on one builder, copy it, build both, and check that the records are equal, including the underlying_error_* fields.